Kind 6 of DispatchLambda still sits in the holding file with the other unjoined kinds. That kind renders the content lambda of a box-with-constraints layout. Calling the main DispatchLambda with it throws UnsupportedOperationException, so any screen that uses that layout fails. Kind 6 should be handled in the main class, with the same skip and render behaviour it has today, so those screens compose.

Today kind 6 lives in the leftover abstract DispatchLambda. It reads the composer from arg1 and the change flags from arg2. Rendering is refused only when the two low bits of the flags are exactly 2, and the composer makes the final call through shouldRender with the low bit. If it renders, it casts this.second to BoxWithConstraintsScopeImpl and calls renderContent on the ComposableContent2 in this.first, passing 0 as the flags. Otherwise it calls skipToGroupEnd. Either way the result is Unit.INSTANCE. In the main class, kind 6 falls into the shared throw. I am moving the body across and keeping the logic exactly as it is. I take it out of the leftover file and drop 6 from that file's header list and from the main switch's throw list.

The one question is the names. BoxWithConstraintsScopeImpl and renderContent are probably not resolvable in the main build. The public BoxWithConstraintsScope interface is available once I import it, so I cast to that and call invoke on ComposableContent2. I still need to confirm that ComposableContent2 exposes invoke with that signature. A test should cover three cases: when the flags' low bits are 2 and the composer declines, skipToGroupEnd is called and the content is not run; otherwise the content receives the scope and 0; and Unit is returned in both cases.